Two camera playback tests each build "the first day of last month" with the same three Calendar steps copied inline. The copies can drift, and the intent takes a moment to read. I want that date worked out in one place that is named for what it is. Both tests should read more simply, and their behaviour should not change.

Both goingBackAMonthMarksTheRecordingsOfTheMonthShown and thePlaybackTabOnADayWithoutRecordingsSaysSoAndGoesBackToLive start the same way. They take Calendar.getInstance(), set DAY_OF_MONTH to 1, and then add -1 to MONTH. Then they feed the year and month into openLiveWithRecordingOn with day 18. The order of the steps does not matter. Calendar.add keeps the date in last month even when today is the 29th to 31st and last month is shorter, because it pulls the day back to that month's last day instead of rolling over. So I want those steps fixed once, not copied. This is part of a wider tidy-up of the camera tests, where the repeated reflection for reading the live view's brightness is moving into a liveBrightness helper in CameraTestSupport.

I'll add a private static lastMonth() in this test class and give it a doc comment saying it returns the first day of last month. I won't put it in CameraTestSupport, because only these playback tests use it. Each test then calls it and goes on as before. The first one still pulls year and month into locals, and the second still calls get inline. It's a pure refactor, so there are no new assertions. The existing tests passing unchanged is the check, and a run on a late day of the month would be the case worth watching.